When the car mount animation is cancelled, the end listener gets notified twice: once on cancel and again when Android then ends the cancelled animation. Callers should hear about the animation finishing exactly once, whether it completes normally or is cancelled.

Right now MountCarView is its own Animator.AnimatorListener. Both onAnimationCancel and onAnimationEnd reset animating to false and call endListener. The comment in onAnimationEnd says the two paths clean up the same way, so the listener fires on either path. But Android also calls onAnimationEnd after a cancel. So on cancellation the listener runs twice, and probably any cleanup it does runs twice as well.

I'll add a cancelled field. onAnimationCancel sets it. onAnimationEnd checks it first, clears it, and returns early, so the end that follows a cancel is skipped. Clearing it there means the next run starts clean. I'll also update the comment in onAnimationEnd. A test should cancel a running animation and assert that endListener is called once, check that a normal completion still notifies once, and check that a later run notifies normally after an earlier cancel.